In the kit assembly work order search results, the secondary text rows (the second, third and fourth lines of a row) sometimes go missing for work orders that do have that data. This happens as the list scrolls and rows are reused. Each row should show exactly the details its own work order has.

The adapter binds each work order into a recycled view holder. When a work order has no type, the else branch probably hides textView4. The same probably goes for textView2 and textView3 when their data is missing or null. The branches that fill these views with text never set them back to visible. So once a holder has shown a work order without, say, an expected completion date, that row stays hidden for every later work order bound to the same holder, even one that has the data. This is the usual stale state in recycled holders.

The simplest fix that matches the current structure is to set View.VISIBLE explicitly in each populating branch, so that each branch fully sets the row's state. I could instead reset all the rows to visible at the top of the bind method, but setting it in each branch keeps the show and hide logic paired. For textView3, the date check already keeps a default date visible with the "none" text, so only a null date hides it. The first text row should get a quick look to make sure it has the same pattern. A test should bind a work order missing the type, date and second-line data into a holder, then bind a complete one into the same holder, and check that all the rows are visible.